Several Robolectric activity tests each carry their own copy of the workaround for PictureSelector's double-click guard. Some copies advance the clock and reset the stored last-click time; another only advances the clock, so picker calls there can be silently dropped depending on which test ran before. FeedbackATest also imports a relayout helper from app code. All of these tests should share one consistent setup.

Today AddImageATest and FeedbackATest each idle for 5000 ms after setup and then reflectively zero DoubleUtils.lastClickTime. PictureSelectUtilTest only idles. The guard drops calls made at clock 0 or within 600 ms of the previous call, and it keeps that previous time in a static that survives across tests. So a stale lastClickTime left over from an earlier test can still block a call even after idling. I'm moving both steps into one shared testutil function, readyPicker. Every picker test then gets the same protection, and the reason lives in one KDoc comment instead of three drifting ones.

FeedbackATest pulls relayout from com.lt.dygzs.showcode._work. I'm adding a testutil version on Activity. It requests a layout on every compose root's view and then idles, because Compose under Robolectric only applies a remeasure, such as a lazy list's new items, during a View layout pass. Whether the _work copy can go still needs a look. The test still has to confirm that the picker opens in each of these tests whatever order they run in.